In Collector's relationship building, the map of resources grouped by type is called `orderedResources`. That misleads readers, because the map is keyed by type rather than ordered. It should be renamed so the name says what it holds. No behaviour should change.

In `createRelationships`, the result of `resources.groupBy { it.type }` is stored as `orderedResources`. Nothing about that value is about ordering, since it maps each type to its resources. The name also clashes with how the map is used further down. When switches go through `createSwitchRelationships`, the same map is passed under the parameter name `resourcesByType`, so a reader sees `resourcesByType = orderedResources` and may wonder whether these are two different things. I want the local to carry the name the callee already uses.

This is a local rename only. It touches the declaration inside the timed `try`/`finally` block, the `flatMap` over the map, and the named argument to `createSwitchRelationships`. Once renamed, the argument reads `resourcesByType = resourcesByType`, which is fine in Kotlin. The timer labels, the grouping and the branching stay as they are, so behaviour is unchanged. Existing relationship tests should pass untouched, and no new test is needed.